The song list tests build their tracks with made-up paths such as "/music/1.mp3" that do not exist. When a test clicks a song, the player tries to load it, cannot find the file, and goes into an error state, and the tests have to work around that. I want the tracks in these tests to point at real, tiny audio files that load cleanly, so a clicked song plays without an error. The existing checks should still hold: the shown list becomes the queue and the clicked song becomes the current track.

Right now SongListTest holds a fixed final list of three MediaTrack objects with source "media_store" and paths under "/music/". None of those files exist. The click test on "Calm" checks that the controller's tracks equal the list and that the current track id is 2. Its comment says this holds only "before the player finds the file missing". So the test depends on timing, and the player probably reaches an error state soon after. I want the state the test sees to be a clean load, not a race against a failure.

I'll write real files in a @Before method. Each one is a minimal FLAC: the "fLaC" marker, then a single STREAMINFO block flagged as the last metadata block with a length of 34. It sets a 44100 Hz sample rate and a total sample count of 44100, so each file is one second long. That matches a track duration of 1000, which I use for all three tracks. There are no audio frames, which should be enough for the player to open the file and read its metadata. Building the bytes in the test keeps the fixture self-contained, so I don't have to add binary test resources. Stubbing the player out would stop the test from exercising real loading at all.

The files go in the Robolectric application's cache directory as song0.flac to song2.flac. The tracks use "custom_path" as their source rather than "media_store", because a media store source probably resolves through a content query that the test environment can't satisfy. That still needs a check in the loading code. The titles, artists and albums stay the same, and ids stay 1 to 3, so the text and filter assertions should be unaffected. Because the list is now built in setUp, the field can no longer be final.

The click test keeps asserting that the queue equals the songs and that track id 2 is current. I'll drop the "file missing" remark from its comment, since the file now exists and the assertions no longer depend on catching the player before it fails.